The splash setup code still calls the old helper names: the `preferences.AppPreferences` preferences wrapper, `storage.GameState` with `putString`, and `MainActivity.backgroundResource`. The rest of the app now uses `prefs.Prefs`, `state.GameState` with `saveString`, and `MainActivity.backgroundResId`. The new language and main-menu screens already use these names, and a Robolectric start-flow test drives the app through splash. Splash should compile against the current names and behave exactly as it does now.

Today `splashSetup` builds a throwaway `AppPreferences` with the fragment's context. It reads `language_code` with a fallback of "en" and applies it through `Analytics.setLocale`. It sets the content layout background from `MainActivity.backgroundResource`. It reads `firstTime` from `GameState`. When that value is zero it stores `firstTime` as "1" and `SpeedActivePref` as "350", then runs `FirstLaunchInitializer.initialize`. The helpers are now `Prefs` in package `prefs` and `GameState` in package `state`. The new `LanguageFragment` and `MainAppFragment` use these, the write method is `saveString`, and the activity exposes `backgroundResId`. The old names will no longer resolve, so this file has to move with them.

I'm keeping this to renames only. The order of calls stays, and so do the keys, the defaults "en", "1" and "350", and the early `return` when the context is null. The first-launch path is what the start-flow test relies on when it waits out splash, so any change there would be a real regression. I will search the project for other uses of `AppPreferences`, `storage.GameState`, `putString` and `backgroundResource` that still need the same update. A test should check that on a fresh install, splash writes `firstTime` and `SpeedActivePref` through `GameState` and runs the initializer once. It should also check that a second launch skips that branch and that the stored language code is still applied.